When the chapter list popup loads and the returned list of chapters is empty, building the list fails: the code reaches for the last item of an empty list. The popup should handle an empty chapter list gracefully and still go on to render the list.

Right now, after filling mListContObc from the JSON, the code always fetches mListContObc.get(mListContObc.size() - 1) and stores its "objectName" in lastSubject. That name is what rows are matched against to drop the bottom timeline on the final entry. If nothing was added, size() - 1 is -1, so the get fails and doListOBC is never reached. The popup then shows nothing useful instead of an empty list.

The smallest fix is to guard only the lastSubject lookup with an isEmpty check and keep the call to doListOBC outside the guard, so an empty list is still handed on. When the list is empty, lastSubject simply keeps whatever it held before. That probably doesn't matter, since no rows get compared against it, but it's worth a look if the popup can be reused across loads. I'm leaving the name-based matching alone, even though duplicate names also lose their timeline. A test should feed an empty result and check that doListOBC runs without an exception, and that a non-empty result still sets lastSubject to the final item's name.